The domestic order detail flow reads the first flight segment to fill the ticket rule request and reads the first ticket rule bean from the response, and every one of these reads needs an explicit cast, as do the payment screens. The casts make the code noisy, and a wrong element type would only fail at runtime. I want the segment list and the rule bean list to carry their element types, so these reads need no casts and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now `TicketRuleTask2` builds the ticket rule request by calling `DomesticFlightOrderDetailPage.getFlightSegments(page).get(0)` six times. Each time it casts the result to `FlightSegment` before reading `flightNo`, `disparture`, `arrival`, `classCode`, `productCode` and `departureDate`. After the response comes back, it casts `ticketRuleBeans.get(0)` to `TicketRuleBean`. These casts suggest the segment list and the bean list are raw or loosely typed. So the compiler cannot tell what they hold, and a list filled with the wrong type would only fail with a cast error when the request is built or the response is read.

The fix belongs at the source. The segment getter and the `ticketRuleBeans` field on the response should declare their element types. That is probably the part in files I still need to look at, including the international `FlightOrderDetailPage.getFlightSegments`. Once the types are declared, the casts here can go. So can the matching casts in `PayClickListener` and `PaymentApplyTask2`, which read `disparture`/`arrival` and `departureAirportCode`/`arrivalAirportCode` the same way. I could keep the casts and silence warnings, or pull the first segment into a local variable. Neither stops a badly typed list from compiling, so I keep each statement as it is and only drop the casts. I also need to check every place that fills these lists and every other reader, so the declared types match what is actually stored and no stray casts or unchecked warnings are left.

Behaviour must not shift. `flightNo.substring(0, 2)` still takes the first two characters as the airline code and still throws on a shorter flight number. `get(0)` still throws on an empty segment list. The payment code still takes the arrival from the second segment on a round trip, so it still needs at least two segments there. The rule bean is still read only after the null and `isEmpty` checks. The handling of `bean.isChange` does not change: both views are cleared when it is null, and values other than "1" or "0" leave them as they are. The operation name string, trailing space included, is not touched.

A test should check that a known first segment fills `airlineCode`, `disparture`, `arrival`, `cabinNo`, `productCode` and `dispartureDate` on the request exactly as before. It should check that only the first bean in `ticketRuleBeans` drives the views. It should also check that the payment intents carry the same `dep` and `arr` extras for one-way and round trips. Beyond that, the build itself is the main check: the module should compile with the typed lists and no unchecked conversions.